The camera UI code has redundant casts that trigger "redundant cast" warnings from the compiler and lint. Examples are a View result cast to View and a ListPreference lookup that is cast again. Remove them so the warnings go away and the code reads cleaner, with no change in behaviour.

In ParameterAdvanceSettingView, isExposureSupportedEx looks up "key_camera_exposure" and casts the result to ListPreference. onFinishInflate casts the result of findViewById(R.id.camera_adv_tip_layout) to View. That second cast does nothing, because findViewById already returns at least a View. Dropping the ListPreference cast only compiles if findPreference is generic over the preference type, as the AndroidX version is. So I need to check which PreferenceGroup this class imports before I remove that cast. If it is the older non-generic API, the cast has to stay. The same cleanup goes along with similar ones in other camera views, such as FocusIndicatorView and PicturePreviewView.

I am keeping this narrow. The other findViewById calls here still cast to TextView and ViewGroup. Whether those casts are redundant depends on the compile SDK, so I leave them alone rather than widen the scope. Nothing about the logic changes. isExposureSupportedEx still needs isExposureSupported() plus non-null entry values with more than one entry. Checking this means the module compiles, the warnings for these lines are gone, and the exposure control and tip layout behave as before.